The order details screen calls and texts the customer through the phone dialer, but it uses names the dialer does not have today. It needs a launcher that starts the SMS app and a call action for a number. Without these, that screen cannot be wired to the dialer.

Today PhoneDialer holds a Context and has a dial method. That method builds an ACTION_DIAL intent with "tel:" plus the phone number, or a bare "tel:" when the number is null. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the context. The order details screen expects two more members. It calls call(phone) to ring the customer. It reaches a contactLauncher whose context starts the SMS app. I could rename dial or change the screen, but other code probably still calls dial. So I keep dial as the only implementation and add call as a thin alias to it. contactLauncher is a final field set to this, so both names reach one object and one context.

Because call goes through dial, a null number still opens an empty dialer. AppModule also needs a provider so the order screen can get the dialer. Tests should check that call(null) and call("123") start the same intents dial does, with the new-task flag set. They should also check that contactLauncher is the dialer itself, so contactLauncher.context is the same context.